In the all-groups list, scrolling to load more pages drops the search. After a search, the first page shows matching groups, but every later page comes back unfiltered, so unrelated groups get appended to the filtered results. Load-more should keep asking for the same search text as the page already shown, so the whole list stays consistent with what the user searched for.

Today qingqiu_show(num, search_neirong) sends search_text along with the location. The load-more request qingqiu_show01(num) builds its own params with search_type "all", group_type 1 and page, but sends no search_text. qingqiu_show also never stores the text it was given. So page two onward is fetched as if no search were active, and its results are appended to a filtered first page. The fix is to keep the text in a field, initialised to the empty string, and set it at the top of qingqiu_show. I also assign this.num there, since the parameter shadows the field. qingqiu_show01 then puts that stored text as search_text.

I would rather store the text than pass it through the load-more runnable. The runnable probably has no access to the text, and storing it keeps the callers unchanged. The empty default means a plain refresh still sends a blank search_text, as qingqiu_show already does. Lat and lan stay left out of load-more, and I'll update the comment to say so. The sibling group fragments have the same gap, so they get the same treatment. A test should check that after qingqiu_show(1, "x"), a load-more request carries search_text "x" and the incremented page.